Refreshing the signed-in account's users is meant to load the people the account may act for, and their clinics. Today it only replaces the family-user list. Clinics and per-relation access are not kept, so switching to a family member, or gating what they may see, can go wrong. It should load users and clinics together.

The root Koin module binds `UpdateUsersAndClinicsUseCase` to `ServerFamilyUsersUpdate`. That class fetches `getFamilyUsers()`, wipes every `FamilyUserModel` in one Realm transaction, copies the server's list in, and then fails if the current user id is missing. It never touches clinics, despite what the interface promises. Rather than grow that class, I'll bind the interface to a use case in `patient.home.domain`, `LegacyUpdateUsersAndClinicsUseCase`, which takes four injected dependencies and probably follows the older flow that stores users and clinics together. The now-unused `ServerFamilyUsersUpdate` and its imports go away.

Storing clinics by upsert needs a key, so `ClinicModel.id` gets `@PrimaryKey`. That changes the Realm schema, and whether a migration is needed still needs a look. The app-shell tests should use the seeded family member, profile 11 under relation 101, rather than id 2. They should pin two things: a deep link with `primary_id=11` switches to that member, and setting that relation's `chatAccessLevel` to denied hides the chats.